In the tolerance traverse screens, the overridden hook methods have names like loadStations, loadPreferences, loadSurveyRecords and loadPrecisionOptions. Yet each one only assigns a preference-key string. These misleading names make the subclasses hard to understand and maintain. The hooks should be named for what they actually do.

Right now ToleranceTraverseTLActivity and ToleranceTraverseActivity each override four protected final hooks from BaseToleranceTraverseActivity. Each hook just sets one field: prefKeyClass, prefKeyClassLabel, prefKeyPrecision or prefKeyPrecisionLabel. The TL screen uses values with an "_tl" suffix, so its settings stay separate from the other screen's. The hook names suggest loading stations, survey records or precision options, and none of that happens here. A reader could easily think these methods do I/O.

I'll rename each hook after the field it initialises, keeping the same pairing: loadStations becomes initClassPrefKey, loadPreferences becomes initClassLabelPrefKey, loadSurveyRecords becomes initPrecisionPrefKey, and loadPrecisionOptions becomes initPrecisionLabelPrefKey. The key strings stay exactly as they are. The abstract declarations and call sites in the base class must be renamed too. Any other subclasses probably need checking as well, or compilation fails. A test should confirm that each screen still reads and writes its own distinct preference keys.